The clock view's drawing code uses variable names that say something other than what the variables hold. The fields named as minute and hour "angles" actually store fractional minutes and hours; degrees are only worked out when the canvas is rotated. The hour text is called "24" even in 12-hour mode. The date line is called a second time string, and a value divided down to milliseconds is labelled nanoseconds. This makes the drawing logic harder to read and easy to misuse. The names should describe their contents, and the clock's on-screen behaviour must not change.

Right now the update step works out `seconds_total`, `minutes_total` and `hours_total` as fractional values and casts them into the fields `minuteAngle`, `hourAngle` and `secondsValue`. When drawing, the minute hand turns by `(minuteAngle / 60) * 360` and the hour hand by `(hourAngle / 12) * 360`. The comments in those places already explain this: 6 degrees per minute, so 30.258 minutes gives about 181.5 degrees, and 30 degrees per hour, so 3.504 hours gives about 105.1. The fields hold raw time values, not angles. `secondsValue` already follows the clearer pattern, so the other two are the odd ones out.

The same mismatch shows up in several locals in the draw routine. `hour24` gets its value from a `SimpleDateFormat` that is "h" in one branch, so it is often a 12-hour value. It is zero-padded the same way in both modes. `timeString2` holds the "E MMM d" date, upper-cased with periods stripped, not a time. `frameElapsedTimeNano` is `frameElapsedTime / 1000000L`, which is milliseconds. Each of these names sends a reader the wrong way.

I could fix the angle pair a different way: store real degrees in the fields and make the rotate calls use them directly. That would make the names true, but it moves arithmetic out of the draw path, changes what the fields mean, and makes the comments by the rotate calls stale. It also carries some risk of changing behaviour. Renaming to `minutesValue` and `hoursValue` keeps the meaning and the maths exactly as they are and lines up with `secondsValue`. For the locals, `hourString`, `dateString` and `frameElapsedMillis` say what they hold with no change in logic.

Because the fields are private, the only references should be inside this class. I still need to check that every use is renamed and that nothing else, such as reflection or a subclass, depends on the old names. `frameElapsedMillis` is computed and then not used before `return`. I'll keep it as is rather than remove it or start logging it, because that would go beyond a rename. The widget providers have similar naming problems, such as `test` holding an hour and `wScaleToUse` holding a configured flag. I plan to tidy those alongside this, making sure none of that work changes behaviour.

Since nothing should change on screen, a test should pin down the current outputs. Minute-hand rotation for 30.258 minutes should be about 181.5 degrees. Hour-hand rotation for 3.504 hours should be about 105.1 degrees. A single-digit hour should be padded to "09" in both 12- and 24-hour formats. Minutes under ten should be padded. The date string should be upper-case with periods removed. If these hold both before and after the rename, the cleanup is correct.